The cover video player leaks its network-change broadcast receiver. It is registered each time the video prepares, but it is only unregistered on normal completion. A re-prepare, or a release before playback finishes, leaves stale receivers attached to the context. Each prepare should leave exactly one receiver, and releasing the player should drop it.

Today `onPrepared` creates a new `NetChangeRecever` and registers it against `mContext`. The only matching unregister is in `onAutoCompletion`. If the player prepares a second time without completing, for example after a retry, a source change or replay, the earlier receiver is overwritten in `netChangeReceiver` without being unregistered. It then stays registered and keeps firing its listener. The same happens when the player is released mid-playback, since `release` does nothing with the receiver.

To fix it, I unregister any existing receiver in `onPrepared` before creating the new one. I also override `release` to call `super.release()` and then unregister. I keep the field assignment as is. I still need to check that `unregister` tolerates being called twice, since completion followed by release, or release after completion, would call it again on the same object. I don't null the field, so that tolerance matters. A test should prepare twice and confirm only one receiver is registered, and should release before completion and confirm none remain.